The renderer hard-codes values that are defined elsewhere. It reports a render distance of 4 on its own instead of asking the world, so the HUD or any other caller can disagree with what the world actually loads if that setting changes. It also writes the size of a float as a bare 4 in its vertex stride and buffer byte counts. The renderer should take the render distance from the world and state float sizes explicitly, so these values cannot drift apart.

Today getRenderDistance() returns a literal 4. The world already has a constant for this, ClassicWorld.RENDER_DISTANCE, so the renderer holds a second copy of the number. If someone tunes the world's value, callers of getRenderDistance get a stale answer, for example an on-screen readout or anything that sizes work from it. Returning the world's constant makes the world the single source. I still need to confirm that RENDER_DISTANCE is accessible from here and means the same unit the renderer promises, probably chunks. I should also check whether any other code relies on getRenderDistance being exactly 4.

The other magic 4 is bytes per float. It appears in STRIDE, in the allocateDirect size and in the size passed to glBufferData during chunk upload. Float.BYTES says what the number means, and the value is still 4, so nothing changes at runtime. The attribute offsets 0, 12 and 20 in the layout comment stay as they are. I could have pulled out a local BYTES_PER_FLOAT constant, but the JDK already provides one. Float.BYTES needs Java 8 library support, and the file already relies on Buffer casts to cope with older runtimes, so I need to make sure the project's minimum API and desugaring allow it.

A test should check that getRenderDistance() equals ClassicWorld.RENDER_DISTANCE, and that STRIDE is still 32 bytes so the shader attribute pointers keep lining up with the chunk meshes.